A feedback request that arrives with no creation time (created_at missing or null) crashes the app, first when the response is mapped and again when its date is shown. Such requests should still load and appear in the list, simply without a date.

Right now `MiviTorRequestsItemEntity.map()` always calls `ZonedDateTime.parse(created_at)`, so a null value throws before any model exists. Even if the mapping got past that, `QuickFeedbacksItemModel.info` uses `createdAt!!` for `FEEDBACK_REQUEST` items, which would throw as well. Both places assume the date is always there. I could fill in a fallback such as the current time, or drop the request entirely. A fallback would show a made-up date, and dropping the request hides something the user needs to answer. So I'll let `createdAt` be null all the way through. The mapper only parses when the value is present, and `info` returns null instead of a formatted "dd MMM" date. A created_at that is present but malformed should still throw, as it does today. The comments on both methods need updating to describe the new behaviour.

The test should deserialize with a plain Moshi adapter from JSON where `created_at` is null. It then maps the result down to the list-item model and asserts that `info` is null. That covers both failure points in one path. The "1001" argument passed to the second `map` is unclear to me. I'll use it as the test calls for and probably check what it represents.